In the terminal driver code, several method names say something different from what the methods do. The method that prints pending receipt batches is named as if it flushes a log. The static helper called when a terminal opens is named as if it logs a transaction. The helper that tears the channel down on release is named as if it closes a log. Anyone reading the payment or receipt flows gets misled. The names should describe the actual behaviour, with no change to behaviour.

Right now `TerminalDriver.flushLog(boolean async)` walks `pendingLists`, casts each entry to an `ArrayList` batch and prints it. So it is a receipt printer, not a log flush. `open()` calls a static `logTransaction(this)`, which returns early when `terminal.log` is null and otherwise does its work inside a try block. `release()` calls `closeLog(this)`, which unregisters `terminal.log` and clears it. The names come from the `log` field, but these methods really open and close the terminal's channel. That is why the payment and reject paths read so oddly: they call `terminal.flushLog(false)` or `terminal.flushLog(true)` right after `ReceiptPrinter.schedulePending(mock)`.

I'll rename them to `printPendingReceipts`, `openChannel` and `closeChannel`. I'll leave the `log` field name alone for now. Renaming it would reach into every driver subclass and possibly other code, and what hurts most is the call sites, not the field. Bodies, signatures, the `async` parameter and the `static final` modifiers all stay the same, so this is purely a naming change.

Callers outside this class have to move too. `PosTerminal` calls `flushLog(true)` in several receipt and report paths. Any other `TerminalDriver` subclass, or code that calls the static helpers, probably needs the same update, and I'll search for all three old names before finishing. If a subclass overrides `flushLog`, it would quietly stop overriding after the rename, so that needs checking. Compiling is the main check. A test could still confirm that a queued pending list is printed through the renamed method, and that `open()`/`release()` still register and unregister `log` correctly.